When the role selection screen ("选择钥匙身份") is recreated, for example after rotation or after the process is restored, a second copy of the role fragment gets stacked into the container. The screen should show exactly one role fragment, however many times the activity is recreated.

Right now onCreate always builds a new RoleFragment from the "keyId" intent extra and adds it to R.id.fragment_container through mFragmentManager. On recreation the fragment manager restores the fragment it already had. Then onCreate adds another one, so the views overlap and each instance may load data and handle clicks on its own. The fix is to run the add transaction only on a fresh start, when savedInstanceState is null. I prefer that to switching to replace, because replace would still throw away the restored fragment and its state on every rotation.

One consequence is that mRoleFragment stays null after recreation. Anything in the activity that reads that field probably needs to look the fragment up by container id instead, and I need to check for such uses. A test should rotate the screen and assert that the container holds exactly one RoleFragment, still carrying the original keyId.